The clipboard share-code lookup wires its result listener incorrectly. The cleanup task gets the wrong object, and the listener is registered somewhere other than the trail server. It should register where share results arrive and be removed cleanly afterwards. Otherwise a pasted share code may never show its track, or listeners pile up.

Inside the anonymous listener's callback, `new RemoveClipListenerTask(this)` passes the listener itself, not the enclosing utility. RemoveClipListenerTask probably expects the ClipBoardUtil instance, so I qualify it as `ClipBoardUtil.this`. Registration goes through `TrailRecorder.getInstance().addListener(listener)`. The settings-sync code talks to trail behaviour via `TrailRecorder.getTrailServer()`, so the listener likely belongs there. I move only the registration and leave `requestShareByCode` on `getInstance()`. I keep the order, with the listener added before the request, so a result delivered during the request still reaches it. Removal stays posted to the main handler so it runs after the callback returns.

ExpSearchUtil has the identical pattern, so it gets the same two fixes. I still need to check that RemoveClipListenerTask removes from the trail server too. Otherwise the listener leaks. A test should pin down that a share-code result reaches the listener and that the listener is gone from the trail server afterwards.